In the login test that checks chat login only happens after server login, the "bound" waits after building MessageCodeActivity and OtherLoginWayActivity pass a condition that is always true, so they wait for nothing. The test should really let each freshly set-up activity finish its pending main-thread work before it clicks or types, so the result is deterministic and means what it claims.

Right now chatLoginOnlyAfterServerLogin builds each activity with setup() and then calls waitUntil("bound", () -> true). Because the condition is constant, that call probably returns at once and only looks like a wait. Anything the activity posts to the main thread while starting, perhaps a service binding or a queued callback, may still be pending when the test clicks btn_ok or types into the fields. Whether the later checks then pass depends on timing rather than on a real guarantee.

I will replace both calls with shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. Idling runs every task already due on the main looper, so it is deterministic. A real waitUntil would need a flag that tells when binding is done, and I don't have one to poll. One limit: idle() probably does not run tasks scheduled for a later time. If startup posts delayed work, that case still needs a look. The test should still show the "请输入验证码" and "请先获取验证码" toasts in order, and the password login should run only after setup has settled.